In the expense detail screen, reloading the category list resets the category spinner and drops whatever category the user had picked. After a reload the spinner should still show the category that was selected before, so the user's choice isn't silently lost.

Right now loadCategories fetches all categories through getNoteDao().findAll(), builds a fresh CategoryAdapter on every call and sets it on categorySpinner. Swapping in a new adapter throws away the previous selection, and the comment above the method says as much. So any reload, for example after categories change, leaves the spinner on its default position instead of the user's pick.

The fix is to grab the currently selected ListItem before rebuilding, then select that item again in the new adapter once it is set. The old position index can't be reused, because the freshly loaded list may be ordered differently or have items added or removed. The lookup has to be by item, which means CategoryAdapter needs a positionOf method. That method probably needs a look: I have to confirm it matches on identity such as an id rather than object reference, since findAll returns new instances each time. I also need to know what it returns when the item no longer exists, because setSelection should not get a bad index. On the first load nothing is selected, so a null check skips the restore. A test should check that the selection survives a reload, and that a deleted category doesn't break anything.